When a filter is applied on the events tab while the admin log (session events) is selected, the reload fetches ordinary events instead of the admin log. Reloading with a filter should keep showing the kind of log the user picked.

Right now reloadEventsWithFilter removes the old header decoration, clears the list and always calls requestEvents(1001, true). So whatever filter the user chose, the refreshed list starts again from the newest regular events. If the selected filter is the admin log, the user loses that view on every filtered reload. The filter in viewModel.selectedFilter already carries isSessionEvents, so I can pick the request code from it: 1026 when it is set and 1001 otherwise. A null filter should keep the 1001 path so existing behaviour does not change.

I am leaving the header removal and the clearing order as they are, since addHeaderLayout adds a fresh decoration each time. I also update the method's doc comment to mention the 1026 case. Whether requestEvents treats 1026 the same way as 1001 when paging from the newest entry still needs a look. A test should select the session-events filter, trigger a filtered reload and check that admin-log entries come back rather than regular events.